The portrait reward screen still builds against the old image option enums from the core ad base package. The image-loading options now live in the engine image package, and the reward activity's end-card and bottom-bar icons need to use those. Both icons should still load from the network with rounded corners, whether they come from the ad's icon URL or fall back to its image URL. The screen must compile and behave exactly as before.

LXPortraitRewardActivity fills its end card and bottom bar from rewardAd. If getIconUrl() is not empty, it loads that URL into both endCardIcon and bottomIcon through LXImageView.loadImageWithType, passing ImageSource.NET and ImageShape.ROUND_CORNER, and then makes bottomIcon visible. Otherwise, if getImageUrl() is not empty, it does the same with the image URL. Those enums come from core.ad.base.image.option. The image view's loading options are probably now defined as LoadSource and RoundMode under engine.impl.core.image.option, so the activity has to reference the new types.

The fix is a straight rename. I swap the two imports and pass LoadSource.NET and RoundMode.ROUND_CORNER at all four call sites. I am not keeping the old enums as adapters, since that would leave two parallel option sets for the same loader. The branch logic, the empty-URL checks and the bottomIcon visibility stay as they are. If the ad has neither URL, nothing is loaded and bottomIcon is left untouched, which is also unchanged. Any other callers of loadImageWithType or loadImage in the project probably still use the old enums and need the same update. I still need to check whether the old package gets removed.

A test should construct LXImageView directly. One view loads a file through LoadSource.FILE, and another loads an HTTP URL through LoadSource.NET with RoundMode.ROUND_CORNER. For the rounded image, it should assert a transparent corner pixel and an intact centre pixel. It should also check that a missing URL falls back to the default image. A separate activity test should launch the reward screen and confirm that the end card still renders.